The device add/edit screen relies on bare numbers with hidden meanings. 0 and 1 pick edit or add mode, 1 means a device is online, 0 means validation passed, and 200 is the camera permission request code. The device list, live view and list adapter repeat the same numbers, so the screens only agree by coincidence. A change in one place can silently break another. I want these values given shared, readable names and used the same way everywhere. Behaviour must not change: the same modes, status checks, validation outcomes and permission flow.

Right now `updateUI` in DeviceInfomationActivity compares `__uitype` to 1 for the add layout and 0 for the edit layout. The click handler repeats that split. It then checks that `isLegalUpdate` or `isLegalDevice` returned 0 before it touches the device, the directory, the heartbeat or the list. Each branch declares `int ret = 0` and assigns it later, which adds nothing. The online check that disables password editing is `__device.__online_status == 1`. The camera path requests permission with 200 and matches 200 again in `onRequestPermissionsResult`. The comments restate those literals, so they also have to be kept in sync by hand.

The real problem is that these numbers are a contract between files. DeviceManageActivity puts the "type" extra as 0 or 1, and this activity reads it back. ListViewAdapter treats 0, 1 and 2 as offline, online and connecting, and LiveActivity gates nearly every button on status 1. DeviceManageActivity uses 201 for its storage request. None of this is written down anywhere except in comments. I'll move the values into named constants in a shared `CONSTANT` class in qclass:
- `ACTIVITY_OPERATOR_TYPE.TYPE_ADD` and `TYPE_EDIT`
- `ONLINE_STATUS.OFFLINE`, `ONLINE` and `CONNECTING`
- `ERROR_CODE.RESULT_OK`
- `CALL_CAMERA_REQUEST_PERMISSION` and `CALL_SDCARD_READ_REQUEST_PERMISSION`

Every site in every file will use the same names.

I'm keeping these as int constants and not using an enum, even though the status and mode sets look like enum material. The mode travels through an Intent extra as an int. `__online_status` is an int field that other code probably sets from native or network callbacks. Request codes must be ints for the permission API. An enum would force serialization or conversion at each boundary for no gain. I also won't put constants inside each activity. That would keep the duplication that causes the problem, since the sender and the receiver of "type" live in different classes.

The main edge case is value drift. The constants must keep exactly the old numbers: edit 0, add 1, offline 0, online 1, connecting 2, OK 0, camera 200, storage 201. Otherwise persisted state, values coming from native code, or any remaining literal elsewhere would disagree. The camera and storage codes must stay distinct. Both activities pass codes they don't handle to `super.onRequestPermissionsResult`, so a collision would send one activity's result into the wrong branch. A `__uitype` that is neither add nor edit still matches no branch and does nothing. I'll also fold the redundant `ret` initialisation into a single declaration while I'm in these branches. The comments that mention 200 get reworded so they stop depending on a number.

Beyond this file, DeviceManageActivity, LiveActivity and ListViewAdapter switch to the same names, and the import goes into each. Other files that read `__online_status` or the return value of `isLegal*` still need a look for stray literals. That probably includes `DevicesManager` itself, wherever it produces 0 for success. The adapter's comment describing 0, 1 and 2 stays accurate as long as the values hold.

A test should pin down that the constant values equal the old literals and that the two request codes differ. On the behaviour side, launching with TYPE_ADD shows the editable uuid field and hides delete. TYPE_EDIT shows the uuid label, and with an ONLINE device it disables the password field and emits MSG_NORIGHT_EDITPWD. A camera permission result with the camera code and a grant opens the scanner, a denial emits MSG_CAMERA_PERMISSION_ERR, and any other code reaches the base class.